When the add-stamp-by-phone screen gets a malformed response body from the server, the app should show the usual data error and not crash. Tapping send several times while a request is in flight should also send only one stamp request.

Right now the response handler parses the body with Gson inside a try that only catches IOException. A body that is not valid JSON for AddStampNoCampaignByPhoneModel makes fromJson throw JsonParseException, which is unchecked, so it escapes the catch and probably kills the callback. The comment already says a null parsedModel gets shown as a data error. So the simplest fix is to catch JsonParseException alongside IOException, leave parsedModel null, and let that existing path handle it. A separate error branch is not needed.

The send path returns early if isSending is true, but it never sets the flag before showProgress, so the guard does nothing and repeated taps fire duplicate requests. I'll set isSending = true right after the check. I still need to confirm that every completion and failure path resets isSending, or the button will stay dead. A test should feed a non-JSON body and expect the data error with no crash. It should also tap send twice fast and expect a single request.